The boost-order and mall-tab screens pull their number formatting and job status badge helpers from scattered places: a generic `common` package (`fmtDec`, `fmtRate`) and a loose top-level `paywall` package. These helpers should come from a single owner that sits next to the prop mall code, so there is one consistent, discoverable place to use and change them.

Today `BoostOrderState` builds its per-day price label with `common.fmtDec(2, u)`, giving a string like "<value> 币/天" when no tier table exists. Sibling composables import `paywall.formatDecimal` and `paywall.buildJobStatusBadge`, and `MallTabText.formatDiscount` uses `common.fmtRate`. That is two different decimal formatters for the same prop mall prices, which invites drift. I'm consolidating on the companion of `PropMallService` in `app.paywall`, which already owns this domain, rather than promoting the `common` helpers, since they carry no prop mall context.

The call keeps the same shape, `formatDecimal(2, u)`. I still need to check that it rounds and pads the same way `fmtDec` did, so the label text does not change. The same check applies to `formatRate` against `fmtRate` for the 8.0/10.0 → 0.8 discount case. The other boost payment and job chip files get matching import swaps. After that, any leftover callers of the old helpers need to be found before those helpers can go. A test should pin the exact label for a fixed unit price and the discount string for 8.0 over 10.0.